Several back-offer view models are never registered in the back-offer Koin module. Any screen that asks Koin for one of them fails at runtime when it tries to resolve its view model. All of the back-offer view models should be declared so these screens can open.

Today backOfferModule ends with hand-written viewModel lambdas such as BackOfferSaveCurrentPriceViewModel and BackOfferRepurchaseSavePriceViewModel, each taking its constructor arguments through get(). The module's own default viewModelOf closures, up to the 16x9 one, have definition classes that are probably already compiled. The ones from 16x6 on are never passed to viewModel, so Koin has no entry for the view models they build.

I'll register those four by passing the existing closures as definition, not by writing new lambdas with get() calls. The closures already carry the right constructor wiring. The subscription modules register their missing 6x4 and 3x1 closures the same way, so this stays consistent. Before adding them I need to check that none of the four builds a type already declared by a lambda here, because a second definition for the same type would clash or override it. A test should run Koin's module check over backOfferModule and assert that each of the four view models resolves.